Track uploads to the server always send the token that is built into the app. Users who run their own server, or whose token changes, have no way to pick which token goes with an upload. The server address can already be set in the "weldero_server" preferences under "server_url". The upload token should be settable the same way, as "auth_token" in that store. The built-in token should still apply when nothing is set, so current installs keep working.

Right now both upload paths in TrackManagerActivity open a POST connection and set the X-Auth-Token header straight from the AUTH_TOKEN constant. The server URL is different: it is read through a small helper that looks up "server_url" in the "weldero_server" SharedPreferences and falls back to SERVER_URL. So a user can point the app at another server but cannot give it their own token. I want the token handled the same way. I'll add a private helper next to the URL one that reads "auth_token" from the same preferences, with AUTH_TOKEN as the default, and call it in both places that set the header. The single-track upload and the batch upload then cannot drift apart. Reading the value on each request rather than caching it in a field means a changed setting takes effect on the next upload without recreating the activity. Whatever screen lets users edit the key is a separate matter and still needs a look.

In TrackJobsTest, fixedServer's /api/tracks handler should record the incoming X-Auth-Token into a volatile field, since the handler runs on the server's thread. The new test stores "t-42" under "auth_token" and writes a GPX file. It then uploads through the context menu and the server-folder dialog, waits for the "Загружено: лес" toast, and asserts that the server received "t-42". This pins down that the setting, not the constant, reaches the wire.